In the data plan screen, pasting a full phone number into the number field does not trigger the number check, so no operator or plan lookup happens and the close icon stays hidden. Typing digit by digit works. Pasting a number that jumps past four characters at once should behave like typing the first four.

Today `afterTextChanged` in `CheckNumberTextWatcher` fires `fragment.requestCheckNumber()` and shows `closeImage` only when the text is exactly four characters. There is also a branch for fewer than four. Typing passes through length four, so it works. A paste that jumps from, say, zero straight to twelve characters never hits exactly four, and it matches neither branch. The lookup is skipped. `beforeTextChanged` currently does nothing, so the watcher has no idea what the previous length was.

I will record `charSequence.length()` in `beforeTextChanged` into a field. In `afterTextChanged` I will also trigger when the new length is over four and the previous one was under four. I don't want to trigger on every length of four or more, because that would repeat the lookup on each extra typed digit. The existing comment says a fifth typed character should leave the list alone. Going from exactly four to more stays silent, since the previous length is not under four. Tests should cover pasting a long number into an empty field (one lookup), typing digit by digit (one lookup at four), and typing a fifth digit (no new lookup).